Remove the redundant casts in the fragment click listeners and the now-unused bean imports they leave behind. The offline-video play listener is one of these. The adapters' getData() already returns the right item type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

Today OffLineVideoPlayClickListener checks whether the tapped child is img_Download_Status_Icon. If it is, it passes the adapter item at position i to OffLinePlayVideoActivity.start, and it first casts that item explicitly to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean. That cast is the only reason CourseDetailsBean is imported. Once I drop the cast, the import goes too. The id check and the call stay as they are.

This only compiles if fragment.adapter is declared with that ListBean as its item type, so getData().get(i) already yields it. I think that is true, but I still need to confirm it before relying on it. The same cleanup applies to the sibling listeners (select, combo, trial video, plan) and to the findViewById casts in CollectQuestionFragment, so I'll do them together. No runtime behaviour changes. A successful build is the real check, and a quick tap on the download icon should still open playback for the right item.